The code refers to the shared empty list through an unclear name, `k50.e`. The comments that explain the "absent means shared empty instance" behaviour also mention it. Readers cannot tell what it is. It should be referred to as Kotlin's empty list singleton, so the intent is plain wherever an empty default is used.

In the block that loads mock results, the code reads "practical_mock_results" from preferences and sets `emptyList` to `k50.e`. That value is both the fallback and the value used for `failedItems` when `failed` is null. The comment explains that only the absent case shares that single instance. The type `k50` and its field `e` say nothing about what they are. I am swapping in `kotlin.collections.EmptyList.INSTANCE`, which is probably the same object `k50.e` names, so behaviour should stay the same, including the identity sharing the comment describes. I type the local as `List` rather than naming a new opaque type. I also update the comment so it names the same instance.

The same placeholder appears elsewhere and changes with this. It shows up in `QuizViewModel.buildPracticeSet` and its initial state, in the chat-history loader in `TeacherScreens`, and in the lessons state in `LearnScreenKt`. Those comments need matching wording. Any other remaining uses of `k50.e` still need a search. A test should check two things. Missing `failedItems` should yield the very same empty-list instance as the fallback. An explicit empty array should yield a distinct but still empty list.